The output list has two display problems. When the list has no rows, the group header still shows its size title, and the extra inserted row can still be counted, because the emptiness checks do not look at the actual rows. Scrolling also leaves some normal rows with the wrong name and info colours and a stray progress bar from a recycled converting row. Empty lists should look empty, and every normal row should show its default styling.

Right now getItemCount decides on the extra header row by checking super.getItemCount() with count >= 1. The group title binding checks getItemCount() > 0. That second check runs on the adapter's own total, which includes the inserted row and probably headers or footers, so it is never zero while that header is being bound. The else branch that clears the title and hides the set-path button is effectively dead. The base count may also include non-row entries. The code already states the rule in its comments: no base rows means nothing inserted and an empty title. So I want both places to ask hasItems(), which probably reports whether any real rows exist. I still need to confirm that it counts only base rows.

The second problem comes from view recycling. When the base row is bound, nameText, infoText and barView are never reset, so a holder last used by a converting row keeps that row's colours and a visible bar. I reset them right after the name is set: nameText gets the default colour R.color.a4, infoText gets R.color.a3, and barView is set to GONE. The converting-row branch then applies its own look afterwards. Tests should check that an empty list shows no inserted row and a cleared title, and that a holder reused after a converting row shows the default colours with the bar hidden.